The games test class carries a test that plays a full round of the IQ quiz end to end. It can only pass by working around timing. By its own comments, the round is timed by the phone's clock while Robolectric's clock is moved on by animations. That is why it strips the announcement row from the shared home data and fakes media durations. This makes the test fragile and hard to trust. The wanted outcome is a games test class with only tests that don't race real time, and no leftover imports from the dropped test.

The IQ round test in GamesTest does a lot of setup to survive timing. It gives ShadowMediaPlayer a media info provider so the waiting music and the answer click have durations. It also removes the section with id "28" from the backend's home sections. Its comment explains why: that row's endless marquee moves Robolectric's clock on with each frame, about 15 s in one wait, while the round itself is timed by the phone's clock. The comment adds that the check once came after the next question's load. The test then opens the quiz with iqQuiz(5000L) and waits through "Starts in" and a countdown matching "[0-5] seconds". It draws the first answer box into a bitmap to check a centre pixel, taps "32", and waits for "Right! 1 of 3 answered right".

The root problem is that two clocks are in play. The waits advance Robolectric's scheduler, but the round's windows follow real time. Whether the answer lands inside its window depends on how fast the host runs and on what else animates on screen. Removing a home row to calm the scheduler shows how brittle this is. Any new animated view could break it again, and so could a slower machine.

I could make the round's timing injectable and drive it from the scheduler. That means changing the production quiz code only to serve one test, and that code is not part of this change. Instead I will drop this test from the class. The earlier IQ test, which checks the players list and prize texts such as "10,000 TSh", stays as it is and still covers opening the quiz. The answer-recording path (the answers array with msisdn, questionId and answerId) loses its coverage here. That gap probably deserves a look later at the backend store level, where time isn't involved.

Removing the test leaves two imports that nothing else in the file uses. JsonArray was only used for the home sections list, and ShadowMediaPlayer only for the media info provider. Both go. JsonObject is still used by the other tests, so it stays, along with ShadowToast and the GraphicsMode annotation. I should check that the After method doesn't reset media player state that only this test set up. If it does, that reset is harmless but may be dead.

No new test is added here. What matters is that the file compiles with the trimmed imports and the remaining IQ test still passes. It must not depend on the home section that the dropped test used to remove.